The handler for the reward ("JiangLi") list wraps every `activity.query.find(...)` result in an explicit `(AQuery)` cast. The same cast-heavy style appears in the other pay-order callbacks. This clutter makes the view toggling hard to read. The code should chain `find(...)` calls directly, drop the unused import, and show or hide the list and empty views exactly as before.

Right now, in `JiangLiHandler`, the data-error message and the `0` message end with the list hidden and the empty view shown. The data error falls through into case `0` to get there. Message `1` first calls `notifyDataSetChanged` on the adapter and then shows the list and hides the empty view. Every one of those `find(R.id.list)` and `find(R.id.empty)` calls is cast to `AQuery` before `.visibility(...)`. That probably reflects an older belief that `find` returns a broader type. If `find` returns `AQuery`, which the sibling callbacks rely on after the same cleanup, the casts add nothing. I could pull a local variable per view instead, but that goes further than a style cleanup. Dropping the casts keeps the call chain identical.

With the casts gone, the `com.androidquery.AQuery` import is unused here and should go. I keep the fall-through from the data-error case and the refresh-before-show order as they are. Case `78` is left untouched. The matching callbacks (`TimePayPullOrderCallback`, `NextTimePayPullOrderCallback`, `OnlyPayPullOrderCallback`) and `WithDrawDetailActivity` get the same treatment. A test should check that each message still leaves the list and empty view with the same visibility as before.